The Help screen's setup and back-key handling use bare numbers: the starting screen is 0, the return-to-caller state is 6 and the menu state is 0. These should name the screens they mean, as the other screens now do, so that the screen flow is readable and safe to change.

Help's constructor calls process_init(0), and the KEYCODE_BACK branch writes raw numbers. When whoseint is nonzero, it sets MainCanvas.otherBackIndex to whoseint and otherBackState to 6. Otherwise it sets MainCanvas.needState to 0. That 0 is easy to read as either Help's first screen or the main menu, depending on context. Shop, Activity, ZetPay_01 and UpGrade are being moved to named screen constants at the same time. Doing Help too keeps the state ids consistent, so one screen cannot quietly drift to a different number.

I'll use Help's own HELP_SCREEN_01 for the init call. For the back paths I'll use MainCanvas.SCREEN_HELP and SCREEN_MENU, because needState and otherBackState are MainCanvas's state space and not Help's. I need to confirm that those constants exist with the values 0, 6 and 0, so behaviour does not change. A check should show that Back from Help still returns to the menu when whoseint is 0, and to the caller when it is not.